The comment and remark runnables still depend on the old client-side helpers. They use `LogUtils` (or `Logger`) for logging, `TimeUtils`/`DateUtils` for update-time strings, and `CommonUtils.buildUrl` for query URLs, while other parts of the app have moved to the shared framework and data utilities. `RemarkEvaluateRunnable` should use the same shared logging, date-formatting and URL-building helpers as its sibling runnables. That way these behaviours have one implementation, cached update times are formatted the same way across entities, and the old helpers can eventually be retired. Caching and request behaviour should otherwise stay as it is.

`RemarkEvaluateRunnable` has three jobs. It builds a request URL from a parameter map with `remarkLevel`, `pageNumber` and `callback=app`. It parses the JSON response into `RemarkEvaluateBeen`. It caches that result in `ProductCommentContentEntity`, stamping an update time and reusing the existing row's id so each product keeps a single row. All three lean on the old helpers: `CommonUtils.buildUrl` for the URL, `TimeUtils.formatTime` for the timestamp, and `LogUtils.error` in the catch blocks of the DB read, the JSON parse and the DB save. The sibling runnables (`EvaluteScoreRunnable`, `NewRemarkRunnable`, `SubChannelRunnable`) are moving off the same family of helpers at the same time. So the need here is consistency, not a bug in this file.

The framework already offers replacements. `LogMaker.error` takes the same tag-plus-message shape. `DateUtil.formatDateTime(long)` takes the epoch millis we already pass. `Utils.buildUrlWithParams(url, map)` has the same arguments as `buildUrl`. I could keep the old helpers and only redirect them internally, but that leaves two APIs in use. Calling the shared ones directly is what the siblings do, so I'll follow them. I'm keeping the `CommonUtils` import because other code in the file probably still uses it; I should check before deciding whether to drop it. The log messages and the exception handling stay as they are, including the catch-all around the DB read and save.

The edge cases are in the swapped helpers themselves. `DateUtil.formatDateTime` may not produce exactly the same string as `TimeUtils.formatTime`. If anything compares or parses `updateTime` to decide whether the cache is stale, a format change could make existing rows look expired or unparsable. I need to look at where `updateTime` is read. Likewise, `buildUrlWithParams` must handle encoding, ordering and an existing `?` on the base URL the way `buildUrl` did. The server expects `callback=app`, and response handling elsewhere probably depends on that prefix.

A test should check that the URL for given `remarkLevel` and `pageNumber` values matches what the old builder produced, including the callback parameter. It should check that a saved entity's update time comes out in the format readers expect. It should also check that saving twice for one product still updates the single row rather than adding a second one.